The live view misbehaves when a camera's server is down. If I press Next while the first camera's stream thread is sleeping and waiting for data, that old thread can wake and keep running next to the new camera's thread. The snapshot that follows should be named after the camera I moved to. Separately, a reader waiting for the head packet of the audio or video queue holds the queue, so incoming packets cannot be added until it returns. I want switching cameras to leave exactly one decoding thread, and packets to keep flowing into the queues while a reader waits. I also want tests that hold both in place.

Today `nextPlaysTheNextCameraTheTreeWouldOpen` starts cam1 against a live `mServer` and asserts that a frame draws. It then presses Previous and Next. With the server up, the buffer thread always has data and never goes into its wait-for-data sleep. So the case I care about is never exercised: Next arriving while the old buffer thread is asleep. The snapshot logic also sits inline in the first test, where it presses Snapshot and polls toasts for a ".jpg" name.

To reach the race, I close `mServer` before building the camera list. cam1's buffer thread then sleeps waiting for data. The frame assertion for cam1 has to go, because nothing can be drawn from a closed server. To press Next at a known moment, I spin until `view.bufSleepTimes` changes, which means the thread has just begun its one-second sleep. That counter has to exist on `RealPlay` and be readable from the test, so the view class needs a look. After Next, I check the port, the Up button and a drawn frame as before.

Then I pin down the outcome. A snapshot from the new camera must have a name containing "/cam4-". After 1200 ms, which is past the sleeping thread's wake-up, scanning `Thread.getAllStackTraces()` for frames in `BufferThreadProc` must find exactly one thread. Counting stack frames is crude, but it catches a zombie thread without adding hooks to the production code. The snapshot polling becomes a `snapshot(view)` helper that returns the toast text, or null after 100 tries, so both tests share it.

The queue problem comes from `PacketQueue.GetDataPacket`. It is synchronized, and when the head packet is not yet due it polls with `Thread.sleep(5)` while still holding the monitor, so any insert blocks for the whole wait. I could split the locks or unsynchronize the insert. Replacing the sleep with `wait(5)` is smaller: it keeps the existing structure and releases the monitor between polls. It needs no matching notify, because the timeout alone brings the reader back. I am also making `getQueueInfo` synchronized so it reads under the same lock. `AudioPacketQueue` probably has the same sleeping poll and needs the same treatment, so I still need to check it.

The queue test builds a `TimeSyncObject` with `setDiffTime(1500, 0)` and stamps each head packet at now minus 1500. Per the thresholds, the audio head then comes due in about a second and the video head in about half a second, so each reader sits in its polling loop. After 100 ms, which gives both readers time to enter, I insert one more packet into each queue. Then I assert that each reader is still alive. If an insert had waited for the lock, the reader would already have returned by then. After joining the readers, each queue should hold exactly one packet: the head was taken and the newcomer remains.

Edge cases I am watching: the busy-wait on `bufSleepTimes` hangs if the thread never sleeps, so the counter must increment right at the start of each sleep. The node comparison in the tree test and the other suites move in step but are separate concerns.